The generated-style model classes name the integer parameter of getFieldValue and setFieldValue inconsistently. In this class it is includefield, and elsewhere it is passedInt, tagId, tag, or even commserveId, which wrongly suggests a CommServe id. Readers can't tell at a glance that the argument is the same field identifier everywhere. Every class implementing these methods should use one clear, accurate parameter name, and nothing else about how fields are read or written should change.

Here getFieldValue and setFieldValue take an int called includefield. They switch on includefield % 10 and then compare against 373501 (stagingRetentionType), 13288137 (the processing-instruction info) and 11136718 (stagingRetentionQuantity). The name reads like a flag about including a field, but the value is just the numeric id of the field being accessed. Sibling classes use passedInt, tagId, tag or commserveId for the same thing, and commserveId is actively misleading. I want fieldId everywhere, since it says exactly what the argument is and fits the id constants the bodies compare against. I'm making it a straight rename rather than restructuring the modulo dispatch. The point is readability, and the switch shape is consistent with the sibling classes that also switch on the id modulo 10.

Java parameter names aren't part of a method's signature, so callers and the CVClass-style interface are unaffected. I still need to apply the same rename in every other class that uses one of the old names so the convention actually holds. I'm deliberately not touching the switch bodies, casts or break placement in this pass. Any control-flow questions in setFieldValue deserve their own look rather than being slipped into a rename. A test should pin down that behaviour is unchanged: getFieldValue returns the raw fields (null when unset), setFieldValue assigns the type and quantity directly and passes the processing-instruction info to setProcessingInstructionInfo, and a wrongly typed value still throws ClassCastException.